Presenters call the shared callback observer and the error-message mapper inconsistently. They use different parameter names and import the mapper from an old location. The dependents presenter should use the same mapper import and the same callback parameter names as the other presenters. This keeps the code consistent and able to compile against one observer API.

DependentsPresenter builds a CallbackObserver with successAction, onRequestException, setLoading and registerDisposable. It also imports ErrorMessageMapper from the errors package. The other presenters are moving to one vocabulary: onNext, onFailure, onAuthenticationError, onShowProgress and onSubscribed, with the mapper imported from app.network. This presenter's names no longer line up with that set, so it has to follow. I only rename the arguments and change the mapper import. I do not wrap them or add adapters, because a shim would keep the split vocabulary alive instead of removing it.

The behaviour has to stay exactly as it is. Success still goes to onSuccess. The failure branch still checks for ApiException and otherwise falls back to ErrorMessageMapper.map(it, stringProvider). The authentication error still shows full_authentication_is_required. Loading still calls view.setLoading, and disposables are still added. Whether map keeps that same signature in app.network probably needs a look. A test should confirm that each callback still routes to the same view method.